The message-comment presenter, like several other presenters, maps server responses through a JSON mapper referred to only as `com.google.a.f`, with a parse method named `a`. The intent is unclear when reading the code. These presenters should use the regular, readable Gson API, and parsing results and paging behaviour must stay exactly as they are now.

In `PersonMessageCommentPresenter`, the constructor builds `mGson = new f()`. On a response whose `code` is "1000", it calls `mGson.a(result, PersonMessageCommentBean.class)` and then takes `totalPage` from `bean.getResult().getTotalPage()`. It is unclear what `f` and `a` mean. Since the calls are a constructor plus a string-and-class-to-object call, I believe they match `Gson` and `fromJson`. So I'll switch the import, the field type, the constructor and the one parse call, and leave everything else alone: the JSONObject code check and the rule that paging comes from the server's reply stay exactly as they are.

The same pattern appears in `CSStaffServicePresenter`, `CSResponseDetailPresenter`, `CSResponsePresenter`, `PersonSafeAccountPresenter` and `PersonSafeMailPresenter`, and probably in more places. I'll convert them all together so no file is left importing `com.google.a.f`. I still need to check that the build declares the standard Gson dependency. A test should feed a "1000" response and confirm the bean's `totalPage` and result are filled the same way as before.